The calendar screen's day cells and month header still refer to drawables and view IDs that carry a leftover "_h5" suffix, such as tv_day_h5 and calendar2_selected_h5. The names should be plain and consistent across the binders, layouts and tests, so the calendar code is easier to read and maintain.

DayBinder picks a background for each cell. It uses calendar2_selected_h5 when the date equals selectedDate, calendar2_today_h5 when it is LocalDate.now(), and 0 otherwise. Its Cell looks up tv_day_h5 and tv_hijri_day_h5 with a non-null assertion. MonthBinder uses the same suffix for tv_month_title_h5, tv_month_hijri_h5, btn_prev_month_h5 and btn_next_month_h5. I am dropping the suffix everywhere rather than adding aliases, because keeping both names would leave the confusing ones in place. The binding logic itself stays the same: the alpha rule and the when branches keep their behaviour, and only the resource names change.

The `!!` lookups are the risk. If a layout ID or drawable file is missed, the app either fails to compile or crashes when a cell is created or a header binds. So the renames have to land in the day and header layouts, the drawable files and every Kotlin reference, and any other files still using the old names need a look. Calendar2ActivityTest must switch to the new IDs. It should go on checking the month title, today's Hijri day, and that the next and previous arrows move one month.